A Rectangle's rotation is tracked twice: by its rotation speed and by a separate flag that only the rotation setup method turns on. The two can disagree. Whether a rectangle rotates should follow from its configured rotation speed alone, with one source of truth.

Right now Rectangle keeps a `rotating` boolean next to `rotationSpeed`. The boolean is set true in the rotation setup method, the same place that assigns `centerX`, `centerY` and `rotationSpeed`. The update path then checks `rotating` before it computes `turn = rotationSpeed * time` and applies the `maxAngle` swing. The flag carries nothing the speed doesn't already say. When rotation is set up with a speed of zero, the flag is still true even though the turn is always zero. That is redundant state that can drift out of sync.

I'll delete the field and its assignment and gate the rotation block on `rotationSpeed != 0`. I'm not adding a separate "enabled" setter, because that would keep two sources of truth. Negative speeds still count as rotating, and the swing logic already uses `Math.abs`. A test should check three things: a rectangle with a nonzero speed still rotates and swings within `maxAngle`, an unconfigured rectangle never enters the rotation block, and a zero speed now skips it too. Any other code that reads or sets `rotating` still needs a check, probably none.